In the feedback screen's image-picker result handling, the list of paths returned by Matisse sits in a local variable called `temp`, which says nothing about what it holds. Rename it to something descriptive so the insertion loop is easier to read. Behaviour must stay exactly the same.

Today onActivityResult checks for requestCode 1 and RESULT_OK. It then reads the picked file paths with Matisse.obtainPathResult into a local named `temp`. It walks that list from the last index down to 0 and inserts a new PhotoEntity at position 0 of `photos` each time. Because of this, the picked order is kept and the add cell stays last, as the existing comment explains. The adapter is refreshed whether or not the result matched.

The only problem is the name: `temp` hides that these are the paths the user just picked. I'll call it `pickedPaths` and update its uses in the loop bound and in the get call. I'm leaving the loop's reverse order, the insert index and the notifyDataSetChanged call alone on purpose, so ordering cannot regress. The variable is local, so nothing else needs to change. Any existing test of the picked-then-add ordering, for example [A, B] giving [A, B, add], should still pass as is.